In the ID-card masking helper in C2CNumberUtils, the builder that collects the masking asterisks is named `xxx`, which says nothing about its purpose. Give it a name that describes its contents so the method reads clearly, with no change to masking behavior.

The method rejects inputs where `begin + end` exceeds the length or either value is negative. It then computes the middle length and appends that many "*" characters to a StringBuilder called `xxx`. It builds a regex of three \w groups and substitutes the first group, the asterisks and the third group. The name `xxx` looks like a placeholder and makes a reader stop to work out that it holds the mask. I am renaming it to `stars` in the declaration, in the append loop and in the replacement string.

This is purely cosmetic, so the guards, the length calculation, the regex and the replacement template stay exactly as they are. The comment's example, "123456789012345678" with 3 and 4 giving "123", eleven stars, then "5678", should still hold. An existing test of that example, or a new one, plus a case where a non-\w character leaves the input unchanged, confirms nothing moved.